The pets' text field content calls a composer helper, materializeNode, through unnamed.ComposeSupport, but the shared compose utilities only offer it as applyMaterializer. The call cannot resolve, so that screen does not build. The screen's calls should resolve without changing what they do.

ComposeUtils already has applyMaterializer, which passes changed, content, updater, composer and key straight through to unnamed.d_2.v. Alongside it sit other composer sequences such as endNodeGroups. The text field content reaches these through the ComposeSupport typealias and calls materializeNode with the same five parameters. No such member exists, so that call fails. I could rename applyMaterializer, but other callers probably use that name, so I am keeping it. Instead I am adding materializeNode as a @JvmStatic member that delegates to applyMaterializer. It takes the same parameter types and order, so both names share one implementation.

The same caller needs more: the ComposeSupport alias, an ItemListSection overload that takes ChatDocument, and the SearchBar composable. A test or compile check should pin down that materializeNode forwards every argument unchanged and in order, giving the same result as applyMaterializer.